The create/edit car model screen for a vehicle is fragile. Opening it for a vehicle whose stored fields are missing (special level, parking-type permissions, photo description) can crash it. Errors thrown while building the view disappear without a trace. The vehicle-type serial is recorded as current before the new vehicle-type data has actually been downloaded and saved. The photo slider loads the thumbnail file where it should load the full image. The screen should treat missing values as defaults, report failures, keep the cached serial consistent with the saved data, and show the real photos.

When the fragment fills in an existing vehicle, it compares specialLevel, planePk, machinePk, undergroundPk, threeDPk, privatePk, publicPk and streetPk against "0" by calling equals on each variable. If the server or the saved record leaves any of them out, that call throws. The surrounding try/catch around the view setup calls only e.getMessage(), which discards the result, so the screen ends up half-built and nobody can see why. The cleanest fix is to treat null the same as "0". That sets disability level 0 and leaves the parking-type boxes unchecked, which is the natural default for a missing permission. I could reverse the comparison to "0".equals(x), but for the checkboxes that would treat null as "allowed" and check them. So I add an explicit null test in front of each existing comparison, which keeps the meaning clear. The photo description has the same problem: a null description should show the "點擊照片加註說明" placeholder, as an empty one already does.

For the swallowed exception, printStackTrace at least makes the failure visible in logcat. I keep the catch itself, because changing how the fragment reacts to setup failures is a wider decision than this fix.

In the file-reading helper, the FileInputStream from openFileInput is opened inside a plain try and, as far as the hunk goes, never reliably closed. Switching to try-with-resources closes it on every path, including when read throws, and leaves the existing catch handling as it is. I still need to check that nothing later in that method uses fi after the loop, and that the method's catch clauses still compile with the resource form.

The KEY_VES_SN problem is about ordering. In the branch where the server's vehicle-type serial differs from the cached one, the code writes the new serial to settings first and then calls setVehicleType to download. If that download fails, the next visit sees a matching serial and reads stale internal data through internalTmpRead, so the mismatch never heals. I move the write into setVehicleType's success path, just after internalWrite saves the response. That way the serial is recorded only once the matching data is on disk. carModelVesSn is still the field filled by the serial request, so getData()[0].getVes_sn() stays valid there, assuming setVehicleType is only reached after that response. I should confirm that setVehicleType has no other caller where carModelVesSn could be null.

For the photos, pathOriginal is currently built from getFl_system_file_name_thumb, the same as pathThumb. The comment says a server image path is the directory plus the stored file name, so the original should use getFl_system_file_name. Otherwise the enlarged view shows only the low-resolution thumbnail.

Tests should cover several cases. Loading a vehicle with null special level and null parking fields should give level 0 checked and all parking boxes unchecked, without an exception. A null photo description should show the placeholder. A failed vehicle-type download should leave KEY_VES_SN unchanged, so the next load retries the download. A photo entry should end up with different original and thumb paths that match their respective file names.